Null checks in SharedHelper.getDatabase still go through a local runtime.KotlinIntrinsics helper. Other classes in the app are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This class should match them, so that null-check failures are reported the same way everywhere and the local helper can eventually be retired.

Right now getDatabase checks its context argument with runtime.KotlinIntrinsics.checkParameterNotNull. It checks the result of getApplicationContext() with checkValueNotNull before handing it to DatabaseBuilders.create. Neighbouring classes such as MultiTextWatcher, RatingClickListener and the topics mappers are switching to kotlin.jvm.internal.Intrinsics, so this file would be left on the old helper. I import Intrinsics and map the calls: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The message strings "context" and "getApplicationContext(...)" stay as they are.

The control flow is untouched: the early return of AppDatabase.instance, the synchronized block, and the builder setup with allowMainThreadQueries and addMigration. The one edge worth confirming is that the exception type thrown on a null context matches the old helper, since callers may rely on it. That probably needs a look at the old helper. A test should pass a null context to getDatabase and assert the exception type, and that its message names "context". Other callers of runtime.KotlinIntrinsics elsewhere in the project still need converting too.